RadioPlayerTest and RecordingsPlayerTest each carry an identical teardown loop that pauses, stops and destroys every player activity they open. If those activities are left alive, they keep receiving EventBus playback events across tests. The cleanup should live in one shared place, so the tests stay consistent and isolated.

Today RadioPlayerTest and RecordingsPlayerTest each keep a list of ActivityController instances called opened. Each has an @After tearDown that loops over that list and calls pause(), stop() and destroy() on every controller. The reason for it is noted only in RadioPlayerTest: player screens that stay alive go on taking the EventBus's playback events, which can bleed into later tests. Two copies of the same loop can drift apart. A third player test would probably copy it a third time.

TestSupport already holds shared helpers such as bindRadioService and setOffline, so I'll add a static closeAll(List<ActivityController<?>>) there and move the explanatory comment onto it. Both tearDown methods then just call closeAll(opened). The lifecycle order stays pause, stop, destroy, so behaviour doesn't change. The wildcard type lets controllers for different activity types share one list. Each test file needs closeAll imported, and I should check whether its ActivityController import is still needed for the list's type. To verify, both test classes should still pass when run together in one JVM, with no player event reaching a later test.